The generated-style binding for the home screen no longer builds against the rest of the app or the data binding library. It imports the image binding adapters from an old package and types the "no history" include with a class name that no longer exists. It also relies on short, unclear member names where the library expects its standard overrides and helpers. The home screen binding should compile again and behave as before. The history list, the divider and the empty-history block should switch visibility with the item's data, and the premium block should follow the empty-state flag.

Right now HomeScreenBinding imports ImageBindingAdapters from an `adapters` package and declares `layoutNoHistory` as a LayoutNoHistoryBinding. It overrides a method called `n(int, int, Object)` and flushes its included layouts by calling `f()` on them. It links them back to itself by writing `mContainingBinding` directly. Its setters store into fields named `state` and `item`, and executeBindings reads from them. The sibling bindings are being moved onto the same conventions. TutorialItemBinding and NoHistoryBinding now take ImageBindingAdapters from `app.binding`. The empty-history binding is the class NoHistoryBinding, whose setter is `setEmptyState` and which notifies the emptyState variable id. So this file is out of step on every one of those points.

The fix is to use the real androidx ViewDataBinding surface instead of the odd names. The field-change hook becomes `protected boolean onFieldChange(int localFieldId, Object localFieldObj2, int index)`, which has the object second and the index third. I have to keep the body reading its parameters by name so the reordering does not swap anything. The flush calls become `executePendingBindings()`. Linking the includes goes through `setContainedBinding(...)` rather than assigning `mContainingBinding`, which is probably not reachable from this package anyway. The setters and executeBindings switch to `mObj` and `mViewModel`. That is where the shared parent, NativeAdLayoutBinding, probably keeps the boolean and the view model. PremiumAnimationBinding makes the same `state` to `mObj` move. I could declare local fields here instead, but then the parent's copies would sit unused and the two could drift apart.

ViewDataBinding also requires `setVariable(int, Object)`. Every sibling binding implements it by returning false. I'll do the same here, so that nothing is claimed as handled through the generic path. Callers keep using the typed `setEmptyState` and `setItem`. Whether anything in the app routes through `setVariable` by id still needs a look.

The dirty-flag logic stays as it is. `setEmptyState` marks bit 8. `setItem` marks bit 4. The 0x15 mask (LiveData, item, full rebind) drives the list visibility, the divider visibility and the empty-history state. The state value is forwarded to the premium include through `setEnabledState`. The only behavioural touch point is the call on the empty-history include, which becomes `setEmptyState(historyEmpty)` to match NoHistoryBinding. A null `historyEmpty` is passed through exactly as before. The included bindings are still flushed after this layout's own bindings, premium first and then empty-history.

The same migration has to land together across PremiumAnimationBinding, TutorialItemBinding, NoHistoryBinding and TutorialBindingImpl. Otherwise the module still won't compile. Anything else that imports the old ImageBindingAdapters packages or references LayoutNoHistoryBinding probably needs updating too. The tutorial activity and its pager adapter are being moved onto standard framework names in the same pass.

For verification, the key thing is that the module builds. Beyond that, a binding test should pin down a few behaviours. Calling `setItem` and then executing bindings should set the list, divider and empty-history visibility from the item's LiveData. `setEmptyState` should reach the premium include's enabled state. An LiveData change on field 0 should schedule a rebind through `onFieldChange`. Both includes should have their pending bindings executed after the parent runs.